In the home send list, recycled rows show wrong state. Scrolling can make a row's checkbox fire its check listener for a different item, so the selection changes by itself. A download progress bar can also show progress that belongs to another file. Each row should show only its own item's selection and download progress.

In the type 0 branch of HomeSendAdapter's bind, I set a new OnCheckedChangeListener when checkListener is non-null, and only then call setChecked from item.getIsSelected(). On a recycled holder, that setChecked call runs while the checkBox still carries a listener. If checkListener is null, that listener is the stale one from an earlier bind, and it fires for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. Restoring state this way never fires a callback. A toggle the user makes still fires as before.

In the type 1 branch, every bind calls FileTransferUtils.download. The ProgressListener writes straight to holder's pb_word, so a download started for an earlier item keeps drawing on the holder after it is rebound. I'll tag pb_word with the current item on bind and only call setProgress when the tag is still that same item, compared by identity. The same idea is being applied to the import adapter's ProgressRunnable. I'm leaving the progress == 100 handling alone, since completion should still update the item even when the row has scrolled away. A test should rebind a holder during a download and check that the older callback no longer moves the bar, and that a rebind does not change the checkbox selection.